In the send-parcel basket, the outlined button that starts another parcel uses the same label as the app's main "send a parcel" action. A user who already has a parcel in the basket can't tell that this button adds a further parcel to the same basket. The button needs its own wording that says "send another parcel", and the UI tests must keep finding it.

The basket's `BasketActions` composable renders an `OutlinedButton` that calls `viewModel.onSendNewParcel()`, and its text comes from the generic `R.string.send_parcel`. That resource is probably shared with other entry points, so I won't change its value. Doing so would also rename those other buttons. Instead I'll point this one button at the existing `LLOtherOptionSendAnotherParcel` resource. Its name is unusual next to the snake_case one, but it is the string meant for this "send another parcel" option. I should check that it exists in every locale so no language falls back to an empty or missing label. Only the label changes. The click handler and the collection button stay the same.

The UI tests locate this button by its visible text through `tap(string(...))`. So every test that adds a second parcel from the basket has to look up the new resource. In SendParcelBranchesTest that covers the international customs form, the recently used recipient, and the new-sender case. The SendParcelJourneyTest two-label journey needs the same update. If any test still taps `send_parcel`, it would probably fail to find the button or hit a different one.